BasicCache accepts a size in its constructor, but today that size is never enforced, so the local map just keeps growing with every new key. Past that size, the cache should first drop expired entries and then, if it is still too full, drop the oldest ones.

Right now `cache` is a plain HashMap created with `this.size` as its initial capacity. That number only sizes the table and never limits how many entries it holds. Expired items also stay in the map until someone asks for that key again. I'm switching to a LinkedHashMap in insertion order and overriding `removeEldestEntry`, because that hook runs after every put that adds a new key. When `size()` goes past `BasicCache.this.size`, I walk `values()` with an iterator and drop anything whose `isExpired()` is true. If the map is still over the limit, I remove the eldest key myself. I return false, since the eldest entry may already be gone after the sweep, so removing it by hand avoids a double removal.

The sweep costs a full scan, but only when the map is over its limit. Insertion order, not access order, matches "oldest put". A test should fill a small cache with an old item and a short-lived item, let the short one expire, and check that the old item survives the next put. It should then check that a further put evicts the old item and the size stays at the limit.